When an ad popup is requested with its flag off, for example loading the "home_pod" pod ad with false, the popup ad page still opens as if the flag were on. The caller's choice is being overridden, so pages that should show the popup without that flag behave wrongly. The popup should open with the flag exactly as the caller asked, whether on or off.

Right now AdLoader.showPopup takes a boolean z but ignores it. It always calls AdSdk.getPermissionHelper().showRationale(activity, s, true), and a comment says so outright. Whatever a caller passes, the page gets the flag set. The fix is to forward z to showRationale and keep the stubBoolean call after it as it is. I could change the callers instead, but the value is lost here. Any caller that passes false is probably broken by this same line, so fixing it at this one point covers all of them. I still need to check the path from AdShowHelper.loadPodAd down to showRationale and PopupAdActivity, to confirm that false is not dropped somewhere else along the way.

The test drives AdShowHelper.loadPodAd(page, "home_pod", false). It checks that the next started activity is PopupAdActivity. The extra's key is a hidden string, so I can't look it up by name. Instead I assert that no extra on the intent is Boolean.TRUE, which holds whatever the key is. The true case should still set the flag, and I need to check that an existing test already pins that down.